The result screen keeps a per-model cache of solve sessions, keyed weakly by the stream view model so that entries go away once the model is no longer in use. In practice they never go away. Every cached entry, and every session inside it, holds the model strongly, so the model stays reachable from the cache forever. Each finished solve flow therefore keeps its whole view model and all its state in memory. The cache should release a model once nothing else uses it, and its sessions should keep behaving as they do today while the model is alive.

`resultSessions` is a `WeakHashMap<SolveStreamViewModel, ResultSessions>`. A WeakHashMap only drops an entry when its key becomes weakly reachable. The value here, `ResultSessions`, keeps the same `SolveStreamViewModel` in a private strong field. Each `ResultSession` it creates also keeps that model strongly, to read `stateList` for `streaming` and `getOcrLive` for `editData`. Because the map holds its values strongly, the key is always reachable through its own value. The entry never clears, and the model leaks along with everything it holds.

The least invasive fix is for both classes to hold the model through a `WeakReference` rather than a strong field. I could instead change the cache itself, for example by keying on something else or clearing it by hand when the fragment or model goes away. But the cache is clearly meant to follow the model's lifetime, and the weak map already does that once the value stops pinning the key. Keeping the constructors taking a plain `SolveStreamViewModel` means callers need no change, though I still need to check how `resultSessions` is filled and read elsewhere.

With a weak model, each use has to cope with it being gone. `streaming` should read false when the reference is cleared. `editData` should fall back to a blank formula, which already yields `Resource.Success(null)`. Lookup needs the most care. `getOrPut` builds a session whenever none is stored for the key, so I replace it with a lookup that still returns an existing session. It only creates and stores a new one while the model is alive, and returns null otherwise. The return type is already nullable, so callers are probably handling null already, but that is worth a check.

A test should pin down three things. First, while a model is alive, repeated lookups for the same `cnnIdf` return the same session, and `streaming` and `editData` reflect the model's state. Second, once every outside reference to the model is dropped and collection runs, the `resultSessions` entry disappears. Third, a session that outlives its model reports not streaming and gives null edit data rather than failing.